The share screen has several problems. Sending an invitation by message first requires a unique identifier check, even though only sharing through WeightRecord needs one. If the server check returns nothing, the identifier is treated as free. The invitation is sent with a PDF type even though it is plain text. Failures, such as a missing mail app or an exception while sharing, disappear without any notice. The database helper is never closed when the screen goes away. Sharing should be reliable, and failures should be visible to the user.

At present the share action runs CheckInput() before the switch on m_how. That means every path, including the message-based ones, has to pass the identifier check. Only USING_WEIGHT_RECORD actually uses the identifier, so I'll gate the check on that case: when m_how is anything else, the check is skipped. A comment will say why. Moving CheckInput() into the single case would also work, but keeping it in the condition leaves the switch unchanged.

The existence check reads the server result and sets exists only when indexOf("[") is greater than zero. When the task fails or the ExecutionException is swallowed, the result is probably empty, and that falls through as "not taken". A failed check must not let a possibly duplicate identifier through, so I'll also count an empty result as existing. I'll apply the same rule in EditPerson. The invitation intent uses "text/pdf", which is not a real type, and the body is just a StringBuilder message, so "text/plain" is the correct type. ReportView gets "application/pdf" for its actual attachment.

The empty catch blocks around the share call and the invitation's startActivity hide real failures. I'll add short toasts: "Exception " plus the exception in the share path, and "Activity not found" for ActivityNotFoundException. I'm also adding onDestroy to close mDbHelper, matching the other activities I'm touching.

For testing I want to confirm four things. With the message share types selected, the action proceeds even when the identifier would fail validation. An empty server response makes the identifier count as taken. The send intent's type is text/plain. Having no handler for ACTION_SEND produces the toast instead of silence.